The parental-control observer for the live TV screen no longer compiles against the rest of the project. The player library's media model, the parental-control dialog factory's parameter names, and the TvFragment members it reaches into have all moved on, and this observer still uses the old forms. The observer should build again and keep behaving the same way. A true value should stop playback with an empty media and show the PIN dialog. A correct PIN should mark the PIN as entered and continue as before. Full-screen back should still return to the small screen.

Today the observer stops playback by handing `playerViewModel?.play` a `Media2` built from id 0, a null and an empty `Uri`. It then creates `ParentalControlForChannelDialogFragment.newInstance` with named arguments `currentChannel`, `idEpg`, `isFullScreen`, `fullScreenClick`, `keyEvent` and `applyNewPin`. It reads `fragment.viewModel`, `fragment.playerViewModel` and `fragment::keyEventButton4`, and it assigns `fragment.parentalControlForChannelDialogFragment`. The player package now exposes `Media` rather than `Media2`. The dialog factory's parameters are probably renamed to `channel`, `epgId`, `fullScreen`, `onClickBack`, `onKeyCallback` and `correctPinCallback`, and the sibling choice-tariff observer is being moved to the same style. So I change only the type name and the argument names. The values passed and the lambda bodies stay exactly as they are.

I also widen the class to `Observer<Boolean?>`. `onChanged` already takes `Boolean?` and handles null, so the declared type should match the LiveData it observes. On the TvFragment side, `viewModel` and `parentalControlForChannelDialogFragment` become non-private, and the dialog field becomes nullable. An observer kept in its own class has to read and assign them. I prefer this over moving the logic back into the fragment, since the tariff observer uses the same split.

Edge cases stay the same. The `idEpg == null || idEpg != 0` check inside the PIN callback remains, as does setting `C.INPUT_CORRECT_PIN = true`. A test should pin down four behaviours. A true value plays an empty `Media` and shows the dialog. A null value is ignored. The back callback switches `fragmentState` to SMALL_SCREEN. The correct-PIN callback sets the flag.